The first-screen test seeds the fake server with English texts for only the home title, menu and locate labels. The first screen now also shows a taxi panel and mode switcher, whose labels are missing. Seed them so the test checks that every visible label matches what the server sent.

Right now theFirstScreenShowsWhatTheServerSent takes the "en" translation map from RiderServer.state(url).start.translations and adds three entries: home.title, home.menu and home.locate. It then sets the auth token and launches SecondActivity through Robolectric. The first screen probably also renders a taxi state label, a "where to" prompt, a centre-on-user control and a row of mode tabs. Their keys, taxi.state, taxi.where.to, taxi.center.user and home.mode.taxi/sharing/rental, get no server text, so the screen likely shows a fallback. The test would then fail, or it would pass without checking those labels.

I only extend the existing mapOf call with readable English values. I don't move them into a shared fixture, because this is the only test that needs them and keeping them inline shows the expected on-screen text. Whether the assertions below look up each new label still needs a check. If they don't, they should be updated so that every seeded string is pinned to the view that displays it.